The "open file within a few days" and "open app within a week" analytics events count calls inside a window that starts on a stored day of the year. That window does not behave correctly. On a fresh install the start day is never saved, so each call treats today as the start and calls keep counting across any number of days. After New Year the current day-of-year is smaller than the stored one, so the window never expires. Calls should count only inside the real window, and an expired window should start over, so the event data means what it claims.

Each event reads a start day from the "data" SharedPreferences through getDayOpen1, getDayOpen2 and getDayOpenApp, and compares it with Calendar's DAY_OF_YEAR. The getters fall back to today's day when the key is missing, but they never write that value back. Until something stores the key, the difference is always zero and the window check always passes. The count keeps climbing over many days instead of resetting after the window, and the comment on the open-file check says the window should reset on day 103 when the stored day is 100. The check itself is only `day - stored <= 2` (or `<= 7` for the app). A negative difference also passes. If the stored day is late December and today is early January, every call counts and the window never closes.

I want two small fixes. First, each getter persists today's day through its matching setter the first time the key is missing. The window then has a real start that later calls are measured against. Second, the two window checks in the lines I'm changing also require `day >= stored`. A wrapped or otherwise earlier day fails the check and falls through to the branch that, going by the comment, stores the day again and resets the count. A fuller fix would compare absolute dates, such as epoch days, instead of DAY_OF_YEAR. That changes what the stored values mean and needs migration for existing installs, so I'll keep the day-of-year scheme. The cost is that a wrap resets the window early rather than spanning the boundary exactly. getDayOpen1 gets the same persist-on-first-read fix. Its caller's condition still needs a look for the same negative-difference problem.

Tests should cover these cases. With empty preferences, the first call stores today. With stored day 100, calls on days 100 through 102 count and day 103 resets. With stored day 364 and today day 2, the call resets instead of counting. The open-file event fires when the count is exactly 5, and the open-app event when it is exactly 3.